The Ramadan card's AUTOMATIC mode tab label gets its text through its own separate lazy string supplier. Another entry, commonAuto, exists for the same resource. The tab label should share that entry, so both always show the same text and the lookup is not duplicated.

Right now `titleState` in ChipStringResources is its own lazy that casts a `BatteryStore(2)` instance to a function and calls it. Per its comment, it resolves string:hrm_common_auto for the Ramadan card's first mode tab. The name BatteryStore is unclear for a string supplier. Since `commonAuto` covers the same resource, keeping a second path risks the two drifting apart if either provider index moves. I plan to make `titleState` a lazy that reads `commonAuto.value`. I will keep the doc comment and add a pointer to `[commonAuto]`. The same cleanup is being applied in LazyRegistry for `meItemTitle` and `updateAvailable`, so this matches.

An edge case is initialisation order. Because `commonAuto` is only read on first access, its place in the object probably does not matter, but it needs a check. I also need to confirm that `commonAuto` really yields hrm_common_auto. A test should check that `titleState.value` equals `commonAuto.value`.